The binding classes compare incoming variable ids, and pass ids to property-change notifications, using hard-coded numbers such as 35 for the listener and 12 for the bean. If the generated variable id table ever renumbers, setVariable silently stops matching and listeners never get attached. The bindings should instead follow the project's declared variable ids.

Right now setVariable in this binding checks whether variableId equals the literal 35, and setListener notifies with notifyPropertyChanged(35). A comment claims 35 is the listener id, but nothing ties that number to the real id. Sibling bindings have the same pattern: 12 for bean, 2 for OnClick, 35 for listener. When variables are added or removed and the ids are regenerated, these literals drift. setVariable then returns false without complaint, and observers get notified for the wrong property.

I'll switch to the named constants in the BR class, which means importing andr.members1.BR into each affected binding. The id names must match their declared casing, for example BR.listener here and BR.OnClick in the report detail binding. A literal lookup table is another option, but it would keep the same fragility. The same edit has to go through every binding that still uses literals, and the further ones probably need a look too. A test should check that setVariable(BR.listener, listener) returns true and wires the listener, and that an unrelated id returns false.